In KChartAverageView, the loop that draws the moving-average legend labels uses a loop counter named i2, although no other counter in that scope calls for a numbered name. The odd name makes the legend code harder to read and review. It should read like ordinary hand-written code. Drawing behaviour must stay exactly the same: the same labels, colours and positions.

The legend loop walks over mAs. For each period it builds a label. If screenIndex + 1 is below that period, the label is the period followed by ":--". Otherwise it is the period followed by the formatted, rounded value from preAverageData. The loop sets the paint colour from avgColors and draws the text at i2 * dvWidth + leftPosition. The counter is named i2 for no clear reason, and nothing in the visible scope would clash with a plain i. The same tidy-up is going into other chart views, so a plain i is the consistent choice, since it is just the index into parallel arrays.

This is a pure rename inside one for loop. Every use of the counter has to change together: the mAs lookups, preAverageData, avgColors and the x-offset calculation. A single missed one would either fail to compile or silently read the wrong array slot. I still need to check that no other variable named i is in scope in that method. Behaviour should not change, so the useful check is that the rendered legend text, colours and positions are the same before and after for a known data model.